In NotMasterFragment, the local variable that holds a question's analysis text is named `aa`, which says nothing about what it contains. Give it a descriptive name so the parsing block that reads it is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the per-position binding code of NotMasterFragment, the analysis string comes from `list.get(position).getAnalysis()` and is stored in `aa`. It is then used in two places. First, a `TextUtils.isEmpty` check hides the `jiexi` label when the value is empty or null. Otherwise, it is passed to `new JSONArray(...)`, and each object in the array is checked for a "content" key. The name `aa` makes the reader trace back to the getter to learn what it holds. Naming it `analysis`, after the getter, makes the code explain itself.

This is a pure rename within the method, so the empty check, the JSON parsing, and the surrounding try block keep their current logic. I need to update both uses, and I should confirm that no other local in that scope is already called `analysis`. Nothing outside the method refers to this local, so there is no new behaviour for a test to pin down. A successful compile is the main check.